Our activities are littered with explicit `(PelrinorQuery)` casts around every `cQuery.id(...)` call, and often around the middle of a chain such as `text("59")` before `enabled(false)`. This makes view-binding code noisy and easy to get wrong: each cast is unchecked, and each new screen copies the pattern. We want to write `cQuery.id(x).clicked(...)`, `.gone()`, `.text(...)` and `.enabled(...)` as plain chains, without casts. Behaviour must stay identical in the phone-publishing screen and the other activities that share this pattern, including the SMS code countdown button.

In this activity, every interaction that uses a query method specific to our project casts first. Hiding `layoutPhones` and `txtPhonesHint`, attaching click listeners to `txtNewPhone`, `etPhone`, `btnFinish` and `btnGetSMSCode`, and updating the countdown label all do this. The cast wraps either `cQuery.id(...)` or, in the cooldown start, the result of `.text("59")` so that `.enabled(false)` can follow. Other calls in the same file, such as `selected(true)`, `getView()` and `getText()`, already run uncast. So the friction only comes from the methods whose return type falls back to a base query type part-way through a chain.

The root cause is probably that `id(...)` and the setters return the generic query type, not `PelrinorQuery`. Callers then have to downcast to reach our overrides. The cleaner fix is central: `cQuery`, or the query class it comes from, should return the `PelrinorQuery` type from `id`, `text`, `enabled` and the rest, so chains keep their type. I could instead add small helpers in `_AbstractActivity` for clicked, gone and so on. That would still leave chained calls like `text(...).enabled(...)` awkward, and it would spread a second API next to the query one. Keeping the casts would compile, but they hide type mistakes until runtime. That change to the class or to `cQuery`'s declaration lives elsewhere and still needs a check that every chained method really returns the subtype.

In this file the call sites then become plain chains. The delicate spots are the chained ones. The start of the cooldown sets the label to "59" and disables the button in one chain. The final `runOnUiThread` block restores `R.string.login_get_sms_code` and re-enables it. Both depend on `text(String)` and `text(int)` returning the subtype so that `enabled` resolves to the same method it did under the cast. The per-second update inside the worker thread still goes through `runOnUiThread`, and I leave that threading and the `cooldown`/`lastGetSMSTime` logic alone.

The same cleanup applies wherever the pattern appears. That includes PhoneBindingActivity, with its `enabled(...).background(...)` and `enabled(false).clicked(...)` chains, plus RedeemActivity, YeyePrivacyActivity, FeedbackActivity, ShareCardTagActivity, PrivacyActivity, RecommendActivity with `adapter` and `itemClicked`, and PushActivity. After that, imports of `PelrinorQuery` may become unused in some of these files and can probably be dropped, once I confirm nothing else in each file refers to it.

Verification is mostly compilation across all touched activities, since a wrong return type fails to build instead of failing at runtime. Beyond that, a test or manual check should confirm a few behaviours. When there are no saved numbers, the phones layout and hint are gone and "new phone" is selected. Tapping `txtNewPhone` or `etPhone` still logs the Umeng event and moves the selection. Requesting a code shows "59", disables the button and counts down. At the end of the countdown the button shows the original label and is enabled again.